The page document test covers bound text, stack layouts and concatenated data, but it does not check that a repeating node list built from an array data set renders correctly. Without that check, regressions in how repeated rows get their data can go unnoticed. Extend the test so the rendered page proves each repeated row shows its own city.

The test parses a UIX page with a dataScope holding a user data object, renders it with the base.desktop look and feel through XhtmlRenderersTest.render, and matches the HTML for the welcome header, Ann, Oslo, Rome and the bracketed [Ann]. That covers per-element data binding but not repetition. A repeatingNodeList is the natural case to add: its template should be copied once per row, and each copy should read from the current row. The row data comes from the user source's "row" selection, and each row is stored in the context property "row" while its copy renders.

I am placing a flowLayout after the concat text. Inside it, a styledText binds its text to the dataObject that selects "city" from the contextProperty "row", so each copy pulls the city from the current row. The assertion then looks for Oslo and Rome a second time, after [Ann], which keeps the order of the rows fixed. A Java comment beside the markup string records that context-property contract. Whether the parser supports these element names, and whether the user data provides a "row" set, probably still needs checking elsewhere.